The room detail pager fragment still uses the app's old names for its back-press handling, block host, track menu host, share and block helpers, navigators, event observer, data binding class and view model. The rest of the app now uses the new names, and the user profile menu host interface has also renamed its members, so this fragment no longer matches what it depends on. Please bring it in line so it compiles again, with the same behaviour: same navigation, the same dialogs, and the same back-stack and back-press handling.

Today the fragment implements BackPressHandler, UserProfileMenuHost, BlockHost, TrackMenuHost and NavigationHost. It binds its layout through RoomDetailPagerFragmentBinding. It gets its track menu, user profile menu, share and block helpers from the lazyTrackMenuDelegate, lazyUserProfileMenuDelegate, lazyShareDelegate and lazyBlockDelegate builders. It injects RoomDetailPagerViewModel along with the UserProfileRouter, ContentNavigator, ExternalNavigator, PopUpNavigator and RoomScreenNavigator. In onViewCreated it wraps each LiveData callback in a NoticeObserver tied to viewLifecycleOwner.

The need comes from the types around the fragment. UserProfileMenuHost now declares shareDelegate, blockDelegate and userProfileRouter, typed as ShareLauncher, BlockDialogCallbacks and UserProfileNavigator. UserProfileMenuDelegateImpl reads those names, and the view model factory helper now resolves RoomDetailViewModel. The fragment already overrides properties named shareDelegate, blockDelegate and userProfileRouter, so only their types and the builders that create them have to follow. For the rest I swap each import, supertype and field type for its counterpart: ConditionCheck, BlockDialogHost, TrackMenuListener, FragmentNavigator, AppStoreNavigator, PopUpManager, RoomChildNavigator, RoomNotFoundViewModel, RoomDetailPagerBinding and EventObserver.

I could add typealiases that map the old names to the new ones and leave the fragment alone. That would keep two vocabularies alive and hide the fact that UserProfileMenuHost's members really did change. So I rename in place and keep the logic as it is. The lazy ViewModelProvider lookups for notFoundViewModel and confirmationViewModel keep their shape, and only notFoundViewModel changes the class it requests. The injected view model stays an @Inject lateinit field. The observers stay on viewLifecycleOwner, so the comment about re-registering on each onViewCreated without duplicates still holds.

Some parts need a closer look. BackPressHandler becomes ConditionCheck, so whatever callback the fragment overrides for back handling must still match in name and signature. I should confirm the new interface asks for the same method and not something with a different contract. The layout resource is still R.layout.room_detail_pager_fragment while the binding class is now RoomDetailPagerBinding. That probably relies on a custom class name in the layout, and I need to check it so dataBinding() finds the class. EventObserver should consume each event once, as NoticeObserver did, or a config change could show a dialog or push a screen again. TrackMenuListener may declare different callbacks than TrackMenuHost did, so the fragment's overrides need checking against it. The same goes for the members NavigationHost expects, now that the navigator fields have new types.

Other call sites change alongside this. The shared host interface, the menu delegate implementation and the view model factory are already being moved. I still need to look at anything that passes this fragment where a BlockHost or TrackMenuHost was expected. I also need to check the Dagger bindings that provide the navigators and the view model under their new types, because a missing binding only shows up at build time.

First, the module has to compile with no old names left. Beyond that, a test should check the behaviour the names carry. A navigation event from the view model still adds the right fragment through the navigator, and a not-found or confirmation dialog event still reaches its handler exactly once. The share and block actions from the user profile menu still reach the fragment's shareDelegate and blockDelegate. Back-press handling still decides the same way it did before.